Several Robolectric tests each need a fresh account, and each one repeats the same ten lines. Those lines drive RegisterActivity by hand: type the phone, request and wait for the backend's SMS code, fill the code and the password, tick the agreement box, submit, wait for the screen to finish, then log in. The copies can drift apart, and a change to the register screen means editing every test. One shared way to "register a new user and log in" is wanted, so these tests stay short and agree with each other.

Today this chat test, the home fragment test and the basic-information test each build RegisterActivity themselves. Each one fills register_phone_edit, clicks register_send_code_tv, and polls TestDDApplication.backend().smsCode until the code appears. It then fills register_code_edit with that code and register_password_edit with "abc123", checks register_box, clicks register_btn, waits for isFinishing, and calls Accounts.logIn. The sequence is the same every time. Only the phone number changes. The blood-pressure test also wants a new account, because the seed account holds readings that other tests sync from devices. Copying the block a fourth time would make the problem worse.

Accounts already owns logging in, so I'll add registerAndLogIn(context, phone) there. It will return the UserDataBean from logIn, which lets the blood-pressure test keep using the user. The password stays "abc123" inside the helper, since no caller varies it. The R used is com.tordania.login.R, as in the home fragment test. Here that means this file can drop the CheckBox, EditText, TestDDApplication and RegisterActivity imports. R is still needed because the test uses it for other views. Each caller must still pass a unique phone, because the backend keeps one open contract per account. The behaviour of these tests should stay the same: a freshly registered account is logged in before MainActivity or ApplySignContractActivity starts. The chat test should still open the doctor's card afterwards.